The shopping list screen's code is hard to follow because of names that mislead or are misspelled. The adapter field for the material list is named as if it belonged to settings. The main-thread handler has a bare numeric suffix that says nothing about its role. The row's "bought" check-mark image is held in a misspelled variable. Similar naming problems exist in other screens. Names should describe what each thing holds or does, so readers don't have to trace usages. Nothing visible to users should change: same lists, same hide/show behaviour, same deletion flow.

The shopping list activity keeps its ingredient list in a ListView backed by a SettingListAdapter instance stored in mSettingListAdapter. It is refreshed through updateView(list, isOpen) from many places: the recipe strip's selection handling, the message handler's cases 0, 1 and 3, and the hide-bought toggle in onClick. Work that touches the database runs on plain threads and posts results to a Handler field called mHandler2. That handler is created on the main thread, so every list and UI field changes only there. Inside the adapter's getView, the check-mark ImageView is looked up into a local named iamge and passed to ListOnClickListener, whose constructor parameter has the same misspelling.

None of this is a functional fault. It is a readability problem. "Setting" suggests a preferences list when the adapter shows purchase materials. "2" hints at a first handler that doesn't exist and hides the handler's one real job, which is delivering results to the UI thread. "iamge" is a typo that also doesn't say which image it is. The field comment in initData's worker thread already explains that the shadowing local ListData is only published in the handler, and it names mHandler2, so that comment has to follow the rename too.

I'll rename the field to mMaterialListAdapter, the handler to mUiHandler, and the image local and parameter to boughtMark. I'm deliberately not renaming the SettingListAdapter class itself, nor the mImageView field inside ListOnClickListener. Changing a type name ripples further, and this pass is meant to stay a mechanical rename of fields and locals. The class name can be cleaned up separately once I've checked where else it is referenced. I'm also not touching control flow, the shadowing local ListData, or the order of updateView calls. A rename should carry no behavioural risk.

The thing to get right is completeness. mHandler2 is referenced from anonymous Thread subclasses in initData, in the delete confirmation, and in the "open" branch of onClick. The adapter field is used in both branches of the isHide toggle and in every handler case. A missed reference to a private field fails to compile, so the compiler catches it. A stale name inside a comment would not fail, so I'll search for the old identifiers in comments as well. The other activities get the same treatment. MyShoppingPlanActivity's handler gets the same new name. That handler is private and handed to ShoppingPlanAdapter by constructor argument, so probably nothing outside that file refers to it by name, though that's worth a quick look. The typo fixes in the recipe detail, search and category-selection screens are independent of this file.

Edge cases are mostly about not disturbing things. Recycled rows still set visibility in both branches, so a reused convertView can't show a stale check mark. Message codes 0, 1 and 3 keep the same meaning. When the list is empty after deletion, case 3 still disables the button, clears the title and sets an empty list.

For verification, the project must build cleanly. On the shopping list screen, selecting a recipe should update the title and materials. Toggling hide should show and then restore bought rows. Tapping an item in closed mode should still flip its bought mark. Deleting a plan should reload or clear the screen as before. No existing test should need new expectations, because nothing observable changes.